Two faults on the trade screen need fixing, and tests should guard both. First, the server clock in the header should stop updating once the screen is paused, stopped and destroyed. Today it probably keeps ticking against a screen that is gone, which wastes work and risks touching dead views. Second, after a row's inline chart is opened, touching it to highlight a point should work even though the row has no date label. That touch probably fails today. A plain finger on a chart must never take the trade list down.

The header test currently opens the screen with TradeScreen.open(). It checks that the balance reads "$1000.0" and that the time label is within 2000 ms of BinaryApp's server time, and then it ends. Nothing covers what happens once the activity goes away. I switch it to TradeScreen.start() so I hold the ActivityController. After the existing checks I drive pause().stop().destroy(), read R.id.time from the decor view, and sleep a little over a second. The label only shows whole seconds, so it cannot change unless real time crosses a second boundary. Then I idle the looper for 2000 ms and assert the text is unchanged. The stopping itself must happen in the screen's teardown, next to the connectivity listener that OptionrallyActivity now stops in onDestroy. Where the clock's ticker actually lives still needs a look.

For the chart, the existing test opens the row chart and waits until R.id.graph is visible, then clicks it shut. Before that click I dispatch an ACTION_MOVE at (100, 50) to the graph and draw it into a 480×180 ARGB_8888 bitmap. Drawing matters because the highlight probably only reaches the missing date label during onDraw, so a touch without a draw could pass even when the bug is still there. The graph code probably reaches for a date label that the full chart has and the row layout lacks. The fix should tolerate its absence rather than add a dummy label to the row. This needs the MotionEvent import.

The tests should pin down three things. The clock text stays frozen after destroy. Touching and drawing the row graph completes without throwing. The chart still closes on click, with _isChartOpened false and the graph GONE.